On the subscription settings screen, the plan's contact-support entry does nothing when tapped. A Play subscriber who wants help with their plan has no way to reach support from there. The entry should open the system mail chooser with a message to support. The from-start test for managing a Play plan should also check that this entry works, not only the manage entry.

Today the subscription settings route passes an empty lambda as onContactSupport, so the contact entry has no effect. The app already mails support elsewhere through ContextStartAction, which takes a context and the user state. I'll build one of these in the route from the view model's user flow, collected as state. ContextStartAction currently takes a MutableState, and collectAsState gives only a State, so its constructor parameter has to widen to State. I'll remember the action on context and user so it isn't rebuilt on every recomposition. Reusing this action instead of writing a separate mail intent keeps the user's identity in the message the same way the rest of the app does.

In the Play-manage test, after the manage check, I'll click the entry labelled "Feedback chooser title" and take the next started activity. It should be a chooser whose EXTRA_INTENT has data "mailto:". Robolectric's package manager probably needs the framework ChooserActivity registered with an ACTION_CHOOSER filter before it will record the start, so the test adds that first. Asserting on the wrapped intent's dataString pins the mailto target without tying the test to the chooser's own fields.